Our dialog helper extensions (font, dimension, color resolution) are written against a local `dialog` package. We want them to build against the Material Dialogs library's `MaterialDialog` and `MDUtil` instead, so we can drop the in-house dialog code and keep these helpers compiling and behaving the same.

Right now resolveFont is an extension on AlertDialogBuilder from the `dialog` package. Before loading anything, it checks its font and attr arguments through DialogPreconditions.checkResourceArgs("font", attr, md). If md is non-null it loads that font from context. The dimension helper follows the same pattern. The goal is to move these helpers onto Material Dialogs. I'd rather not rename every AlertDialogBuilder and DialogPreconditions reference across the helpers. Instead I can alias the imports: MaterialDialog as AlertDialogBuilder and MDUtil as DialogPreconditions. That keeps the function signatures and bodies unchanged.

The one real adjustment is the precondition call. MDUtil's check is assertOneSet, not checkResourceArgs. I'm assuming it takes the same (name, attr, md) order. That needs confirming, and so does whether it rejects the case where both arguments are set or neither is. The remaining helper files need the same import swap. A test should check that resolveFont still rejects bad argument combinations and still loads the md font when one is given.